ModuleLoader.loadModules and its local module-list variable use an unclear class type, e0.x.b_2, for the Kotlin class references they handle. Other code describes those same values as kotlin.reflect.KClass. Callers and readers should see the real KClass type in the signature, so it is clear what the loader takes and what it produces.

Right now loadModules(ModuleLoader loader, e0.x.b_2 clazz) takes an opaque type and checks it with e0.t.c.j.e(clazz, "clazz"). It reads the first Injectable through e0.p.f.l(list) and keeps the resulting moduleListClass in another e0.x.b_2 local, which stays null when there is no annotation. Other places in the project are moving the same values to kotlin.reflect.KClass, for example ScreenFragmentFactory.screenMap and the result of w.a in EnvironmentSwitcherIntent. Leaving b_2 here would make this one of the places still on the old name, so the types would no longer line up.

I'm changing only the parameter type and the local's declared type to the fully qualified KClass and leaving the logic alone. The null branch and the null-check call stay as they are. The activity and FragmentCallbacks call sites still need a look to confirm they pass a KClass. A compile check plus a test that an un-annotated class loads nothing would cover this.